On the create-company screen, the "get verification code" button can stay greyed out and stuck. If the SMS request fails with a network error, nothing tells the user, and the button stays locked until the countdown ends. If the user leaves the app to read the SMS and comes back, the button never becomes tappable again. Tapping the admin-phone link before the number has loaded also shows "null" in the dialog. Users need a working retry path and clean text.

Right now sendVCode disables register_key and starts mVarCodeCountDownTimer before posting the "sms"/"send" request. Only a non-200 reply puts the button back early, and onError is empty, so a network failure is silent and the user waits out the countdown with no reason given. The bigger problem is onStop, which cancels the timer. Cancel means onFinish never runs, and onFinish is what restores the button. So a user who switches to the messages app to read the code comes back to a button that is unclickable and stuck on whatever tick text it last showed. The dialog for tx_manager also joins admin_phone directly, and until get_sysinfo fills it, that prints "null".

I'll give onError the same recovery a non-200 reply gets: toast a failure message, reset the text to "获取验证码", make the button clickable again, and cancel the timer if it exists. I'll move the timer cancel from onStop to onDestroy. That way a stop leaves the countdown running and onFinish restores the button. The timer still can't touch views after the activity is gone. I'd rather not restart the timer in onStart, because that would lose the remaining time. The dialog text gets an empty-string fallback when admin_phone is null. Tests should cover three things: a simulated network error re-enables the button at once; a stop and restart mid-countdown ends with a clickable button after onFinish; and the dialog never shows "null".